The game view tells the activity what to do by sending bare numbers: 3 to refresh the toolbar after a bomb, a rocket, dealing or choosing the landlord, and 2 to show the round result. It also uses a bare 30 for how many frames pass before an AI player or auto-play acts. Nobody reading the view can tell what 2 or 3 mean without opening the activity's handler, and the two sides can drift apart. I want these messages and the timeout to have readable names that both sides share, with the game behaving exactly as it does today.

Right now GameView calls sendMessageToActivity(3) in four places: after a bomb (type 10) and a rocket (type 11) double scoreTimes, at the end of dealing, and after the three cards go to the boss. It calls sendMessageToActivity(2) from onGameFinish once the status is STOPED and the music stops. The comments even have to say "message 3 lets the activity refresh" to explain the numbers. In loopGaming, the check that lets players 1 and 2 act and the check that lets auto-play act on the human's behalf both compare _currentFps against a bare 30.

The cause is just that the protocol between view and activity lives only in the numbers. The activity's handler switches on them, so the sensible home for the names is GameActivity itself: RESET_TOOLBAR for 3 and SHOW_RESULT for 2. Keeping them on the receiving side means the handler and every sender refer to one definition. I could have put them in GameView, but the activity is what gives them meaning. I still need to check that the handler's cases use these same names, or at least the same values, so nothing silently stops arriving.

For the play delay I'll use FPS_TIME_OUT in both loopGaming comparisons, and update the method comment to name it rather than repeat the number. The related cleanup elsewhere follows the same idea: Person passes named tip constants from Ui to showTips instead of 0 and 1, and Sprite converts seconds to ticks through CanvasThread.MAX_FPS instead of 30.0F. Those go together so the magic numbers disappear in one sweep.

Edge cases are about keeping values identical. RESET_TOOLBAR must stay 3 and SHOW_RESULT 2 unless the handler changes in step, and FPS_TIME_OUT must equal 30 so the strict "greater than" checks fire on the same frame as before; otherwise AI and auto-play timing shift. The 30-frame wait at the top of onGameFinish has a different meaning, the length of the STOPPING phase, so I leave its literal alone for now rather than tie it to the turn timeout by accident. I'll also update the comments on the bomb case and on onGameFinish so they name the messages instead of numbers.

A test should pin down that a bomb and a rocket each double scoreTimes and deliver a message equal to GameActivity.RESET_TOOLBAR, that dealing and handing out the boss's cards do the same, and that finishing a round delivers SHOW_RESULT after the STOPPING wait. It should also confirm an AI player does not act at _currentFps equal to FPS_TIME_OUT but does on the next frame, and the same for auto-play.